Every validation, subscribe and close call across the ordering screens passes a bare "1" as the account-type argument, meaning "the account is a phone number". The value is repeated in many places and is unclear to readers. It should come from one named shared definition, so it reads clearly and can be changed in one place.

In this activity the handler starts CrtUserValidate.getcrbtUserValidate when a number is present. When a later message arrives, it starts SceneUserValidate.getSceneValidate. Both calls pass the literal "1" first, followed by RBTApp.getInstance().number. The same literal appears in BuyFragment, OpenFragment, OrderFragment, OpensceneFragment, SetupFragment and UserFragment. It also goes to QryUserSceneTone, CrbtSubscribe and SceneUserClose. The literal seems to mark the second argument as a phone number, but the code never says so. A typo in any copy would quietly send a different account type.

I'm putting a named constant, ACCOUNT_PHONENUMBER, on SharedContent, because these classes already use it for shared context. Adding a per-class constant would only spread the duplication around. The constant must keep the value "1" so that requests stay byte-identical. I'll replace every call site in one pass and then search for any leftover "1" account-type arguments, which the other files probably still need checked. Other "1" arguments, such as the trailing ones to getUserSceneTone, mean something else and stay as they are. A test should check that the outgoing validate request still carries "1" for the account type.